The upload progress popup hooks into its popup base class through unclear names: y() for setup, z() for teardown, and a field m for the dialog. It should use the base class's own lifecycle names instead. Setup must still find its views and keep the back key from closing the dialog mid-upload, and dismissal must still drop the upload list. This should match the sibling popups.

Today UploadPopupView overrides y() to find the title view and recycler view, build the adapter, and attach a key listener to m. That listener swallows the back key, matching on the key code alone, so both press and release are consumed. Its z() override clears uploadInfos. The names y, z and m say nothing about when they run, and the javadoc on setTitle and updateUploadInfo describes its precondition in those same terms. Sibling popups such as WifiUploadPopupView, SingleChoicePopupView and TconTempPopupView are moving to onCreate(), onDismiss() and dialog, so these overrides should follow. Otherwise they probably stop overriding anything, or stop compiling.

I keep each body exactly as it is and rename only the hooks and the dialog field. I also update the javadoc so the NullPointerException warning now says "before onCreate()". Both setters still depend on onCreate() having run first, and I leave that precondition alone. A test should check three things. After onCreate(), setTitle works. Back key presses and releases are both consumed while the popup is open. After onDismiss(), uploadInfos is null.